Tapping the remove button on a cart item crashes if the view's context is a wrapper, such as a ContextThemeWrapper, and not the activity itself. Removing an item should close the hosting cart activity whatever context the view is inflated with, and never crash.

Right now the remove button's click listener casts getContext() straight to AppCompatActivity and calls finish(). The comment even admits the assumption. A view inflated through a themed inflater, or any other ContextWrapper, gets a context that is not the activity, so the cast throws a ClassCastException before the points bundle reset code runs. I'll walk the wrapper chain with ContextUtils.findAppCompatActivity(getContext()) and call finish() only on a non-null result. I'm assuming that helper exists and unwraps ContextWrapper base contexts. If it doesn't, it still needs a look or needs writing.

If no activity is found, I skip finish() but still let the bundle reset run. Clearing that state is still wanted even when there is nothing to close. I'll update the comment to describe the unwrapping and drop the "must be an AppCompatActivity" warning. A test should inflate CartItemView with a ContextThemeWrapper around an activity and check that a click finishes the activity and resets the bundle flags. A second test should use a plain non-activity context and check that nothing throws.